In the "my comments" list, pulling up to load more raises the page counter before the request finishes. When a load-more request fails or returns nothing, the counter has still moved on, so later loads skip a page and comments never appear. The counter should move forward only once a page has actually been added to the list.

Right now the pull-up branch of the refresh listener does three things in order: it increments mCurrentPage, sets isLoadMoreData, and calls initData(mCurrentPage). The increment happens whether or not the request succeeds. If the call fails, or the response never reaches the isLoadMoreData branch that appends tempList to mList, the counter is still one ahead. The next pull-up then asks for the page after the missing one, so a page is skipped.

I'll have the listener request mCurrentPage + 1 without changing the counter, and increment mCurrentPage inside the callback's isLoadMoreData branch, right where tempList is appended and isLoadMoreData is cleared. That way mCurrentPage always means "last page actually merged into the list". I'm keeping the fix in this one file. Rolling the counter back in every failure path would mean touching each error callback and would be easy to get wrong.

The pull-down path calls initData(1). Whether it also resets mCurrentPage is not visible here, so I still need to check that. A test should pin down three cases. A failed or empty load-more leaves mCurrentPage unchanged, and the retry requests the same page. A successful load-more advances the counter by exactly one.